When fetching AR contents from the server fails, tapping the scan button hangs forever: the scan never starts because the app keeps waiting for a contents update that never comes. The app should fall back to the contents it already has saved and proceed with the scan. Tapping scan repeatedly should not start duplicate scans. A malformed debug log call for deleted contents should also print its data.

The scan flow waits on m_syncCounter, a latch with two counts. The scan button's onClick counts down one, and the contents callback's success path counts down the other after assigning m_useInArEntity. The failure path only logs strErrorMessage and never counts down, so a scan task started earlier blocks indefinitely. The existing comment even says so. The fix is for onFailed to do what success does with the data it has. It loads everything from m_contentsCache via loadAllContents, marks each StArContent as REMAIN since nothing is new or deleted, assigns m_useInArEntity before countDown so the write is visible to the waiter, then counts down. I'm not choosing to skip the wait on failure because the AR view still needs a content list. If the cache is empty, the scan simply gets an empty list, which is probably acceptable. I still need to check that loadAllContents never returns null.

Separately, onClick can fire more than once and counts the latch down each time, which could release the wait early and start startScanActivity twice. I disable the button on click. I also need to check where it is re-enabled, probably on resume. Timber.d("Deleted Contents", ...) is missing a %s placeholder, so the data is dropped. The comment should be updated. Tests should pin down that the scan proceeds after a failure and uses the cached contents marked REMAIN.